When a playlist expansion is cancelled before the expander has started, or in a way the expander does not itself flag, the service does not reliably report the cancellation. Listeners need exactly one cancelled-expanding status and one error broadcast for every cancel, not a missed or duplicate notice.

Right now, once expansion ends, the code only treats the run as cancelled when `expander` is non-null and `expander.isCancelled()` is true. There is also a `cancelled` flag in this method, and a cancel can be noticed before any expander exists or without the expander marking itself. In that case the cancel is probably missed, and the code falls through to the `expandedPlaylist != null` branch or to whatever follows. The earlier path that sees the cancel before expanding already sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts, so simply widening the condition would report the same cancel twice.

I'll make the condition `cancelled` OR the expander check. Inside it I'll call `setStatus` and `broadcastError(null, playlistId)` only if `status` is not already `CANCELLED_EXPANDING`. That way the early-reported case stays quiet. I'm guarding on status rather than adding another flag because status already records what has been reported. A test should cancel before expansion, cancel during expansion and not cancel at all, and check that the error broadcast happens exactly once, exactly once, and never.